Several activities, including the maintainer's unclaimed work-order screen, cannot be opened through ARouter by their route path because they are not registered with the router. Navigation to them fails. Every activity that declares a PATH should be reachable through ARouter.

MaintainClaimActivity declares a route PATH and already uses ARouter to launch other screens. It is never registered, though, so any navigation call built on its PATH finds nothing. AddLiverActivity, QuickAddRenterActivity, AddBillActivity and others have the same gap. Annotating each one with @Route and the Route import registers it with the router's annotation processor.

In some sibling activities the annotation is written with a bare PATH. I will qualify it as MaintainClaimActivity.PATH and fix those files to match, so every route is spelled the same way and clearly refers to the class's own PATH constant. The adapter line also changes, from assigning adapter.expectedTime to calling setExpectedTime(expectedTime), probably because the adapter exposes a setter rather than a Kotlin property. That still needs a look in MaintainAndCleanKeepAdapter. A test should check that ARouter resolves each PATH to its activity, and that the claim list still gets expectedTime.